Uploading an empty file only marks the upload field with a "file is empty" error, and the upload still seems able to go through and be stored. An empty upload should be refused as a page-level error, so that nothing gets stored.

Right now accept takes the UploadedFile from _uploadField and clears the field's last error. If the temporary file's length is below 1, it sets a LocalizedMessage with key "file_is_empty" as the field's last error, passing the file name as the argument. A field-level error probably does not stop the page's storing logic, so an empty file can still be saved. Raising the same message through addError makes it an error of the page. I expect the page's save path checks page errors before storing, but I still need to confirm that in AbstractUploadPage. I keep the message key, localizer bundle and file-name argument unchanged.

The field error is still cleared at the start, so a stale message from an earlier attempt won't linger. super.accept still runs its own checks afterwards, and I need to check it doesn't clear page errors or depend on the field error. A test should upload a zero-length file and assert that the page reports the "file_is_empty" error and that nothing is stored. It should also upload a one-byte file and assert that it is accepted.